The product details screen builds its text attribute fields by handing the custom edit text an Android input-type constant, while that argument appears to mean a number of lines. It works only by coincidence and misleads readers. The single-line and multi-line fields should state their line counts plainly, with no change in behaviour.

Right now createEditText builds a CustomEditText with InputType.TYPE_CLASS_TEXT as its third argument, and createMultiEditText passes 4, with a comment calling that 4 an input type value. The multi-line case only makes sense if the argument is a line count, so I'll confirm against the CustomEditText constructor that it is treated that way. TYPE_CLASS_TEXT is 1 in the Android SDK, so the single-line field has probably been getting one line all along by accident. Anyone reading it would think it sets the keyboard type, and a later switch to another InputType constant would quietly change the line count.

I'll pass a literal 1 in createEditText, correct the comment in createMultiEditText to say line count, and drop the InputType import if nothing else in the file uses it. I'm not renaming the constructor parameter or adding a constant, so nothing else needs to change. Since 1 equals the old value, a test only has to pin that the single-line field still shows one line and the multi-line field four.